The repayment notice on the loan success screen builds its HTML from a needlessly split string literal, joining "请尽快" and the coloured "联系客服" font tag with a `+` for no reason. The text should stay exactly the same, with the concatenation simply made easier to read.

In `Loan_LoanSuccessFragment`, the status "20" branch sets `tv_repay_notice` via `Html.fromHtml`. It builds the string from `dueDate`, then a literal ending in "请尽快", then a separate literal holding the `<font color='#4083ff'>联系客服</font>` span. The two adjacent literals do not join at compile time, because `dueDate` comes before them and the expression is evaluated left to right at runtime, but the split still changes nothing in the result. It only makes the line look as if a value were spliced in there. The `<br />` is still needed, because `fromHtml` ignores "\n", as the comment says.

I merge the two literals into one and keep `dueDate` as the only runtime part. The resulting string is character-for-character identical, so the rendered text, the blue colour and the click listener gated on status "20" all behave as before. Nothing else needs to change. A test would only need to confirm that the notice text for status "20" is unchanged, including the break and the coloured span.